The save-state API is inconsistent. Callers reach enum name tables through vague or overlapping getters and register objects through differently named methods. Link's persistence should use one uniform, descriptive naming for saving objects and for looking up enum-name tables, so the persistence code stays readable and consistent across classes.

Today Link's save step calls saveState.saveObject(this, outlist) to record itself and the objects it points to. Its record writer passes saveState.getLinkOperatorValueToName(), getJoinTypeValueToName() and getTableJoinEnforcedValueToName() to archive.storeEnum for LinkOperator, JoinType and TableJoinEnforced. The other persisting classes each use their own vague names for this, such as getEnumMap, getEnumVersion and getValueToName. So one table appears under several names and it is hard to tell which table a call means. The SaveState API is being renamed to one scheme: save(...) for storing an object with its dependencies, and get<Kind>Names() for each value-to-name table.

For Link this is a mechanical rename. I use save, getLinkOperatorNames, getJoinTypeNames and getTableJoinEnforcementNames. The enum field names in the archive do not change, and neither does the order of writes. LinkNode's linkOperator should share the same getLinkOperatorNames table. A round-trip save/load test on a link should confirm that all three enums serialize to the same names as before.